HttpClient builds its request body through the unclear Logger2.create and SourceKeyProvider.parse calls, not through the OkHttp types that HttpClientManager works with. The wanted outcome is that get and execute build and pass a standard OkHttp request body. Then the client code reads clearly and its types match what the manager sends.

Right now HttpClient.get wraps params with Logger2.create(SourceKeyProvider.parse(...), params), and execute takes a Logger2 as its body parameter. It logs that body with toString and hands it to HttpClientManager.getInstance().sendRequest. On the manager side the calls are being renamed to the standard OkHttp builder methods, and postBytes already calls sendRequest with RequestBody.create(MediaType.parse(...), data). So the body type sendRequest expects is probably okhttp3.RequestBody, and Logger2 here is just an unclear name for it. I'll use okhttp3.MediaType and okhttp3.RequestBody directly and change execute's signature to take a RequestBody.

I'm not keeping a Logger2 overload, because that would leave the mismatched name in the public API. The encoded media-type string and the log tag stay untouched and unread. Callers of execute elsewhere need a check that they now pass RequestBody. A compile plus a test that get sends a body of the expected media type through sendRequest would pin this down.